The reset-progress job test taps the Me tab's settings button and the settings screen's reset row in a way that probably succeeds even when a user could not see or reach them. I want these navigation taps to count only when the view is actually shown, so the test fails if an entry point is hidden.

Today the test opens the Me tab, taps `settingBtn`, then taps `resetLayout` on the settings screen, all through `HomeTabs.tap`. As far as I can tell, that helper just fires the click on whatever view it is given. A view that is gone, invisible, or off the laid-out screen would still trigger its listener, so the reset flow could pass while a real user could never start it. The same pattern runs through the sibling settings tests: sync, feedback, logout, display, about, terms and sound/speed. So the fix belongs in a shared helper in `AppRun` that checks the view is shown before clicking. I still need to confirm exactly what that helper checks.

I won't tighten `HomeTabs.tap` itself. It also presses dialog buttons and switches, and those may not pass a strict on-screen check under Robolectric. For that reason the tap on the warning dialog's positive button stays on `HomeTabs.tap`. Only the taps that stand for a user finding a screen entry switch to `AppRun.tapShown`. The existing assertions should keep passing: the reset warning message and the progress count checks. I'll also make sure the file still imports `AppRun`. The helper itself should be pinned by a test that tapping a hidden view fails loudly rather than clicking it.